ReproThread's post and postDelayed report a missing looper, meaning the thread has not started or is no longer alive, through a separate assertion helper. That helper probably may not return. Unexpected states should be reported and recorded through the SDK's logger, like the rest of the SDK, without disturbing the host app.

Today, when getLooper() returns null, post and postDelayed call Assert.assertFailed with "ReproThread is not yet started or is not alive." and then return without scheduling the runnable. The same helper is used for failures across the SDK. The logger already builds records with an assert_failed field, so assertion-level failures probably belong there. I will call Log.a with the same message and keep the early return, so the behaviour stays the same: the runnable is dropped and no Handler is created.

This matters for callers such as ForwarderApi and ImageLoader, which post through ReproThread.getInstance(). They should not be affected beyond losing that one task. The other call sites move to Log.a at the same time, and files that imported Assert switch to importing Log. I still need to check whether anything else references Assert. A test should pin two things: posting to an unstarted ReproThread returns normally without running the runnable, and the failure is logged at the assertion level.